The login screens have misleading local names. In the phone-number entry screen, the value read from the referral-code field is called a verification code. The same screen also has a redundant local copy of the layout inflater. Both make the sign-up flow harder to follow. Clean these up without changing behaviour.

In the enter button's click listener, EnterPhoneNumberActivity reads referralCodeET into a local named verificationCode. It then passes that value to mLoginPresenter.initiateMobileVerification as the second argument. The field is a referral code, and the presenter's new-user path sends refCode into verifyOTP. So the name suggests an OTP where there is none. I'll rename it to referralCode. In presentPopup, a local is assigned from the activity's own layoutInflater property. The local has the same name as the property, so it adds nothing. I'll drop it and let the inflate call use the property directly.

Both edits are renames or deletions of pure aliases. The argument order and the layout used stay the same, so no behaviour should change. A check that the build passes and that tapping enter still sends the phone number and the referral text in that order is enough. The same kind of tidying belongs in the sibling login classes: the numbered bundle names, mCountDownToast, and the doubled listener prefix. It goes alongside this.